When the settings screen is opened with the request to jump to the push notification page, every later return to the screen jumps back to that page. The user is pulled away from whatever settings page they were on. The jump should happen once per launch, and later resumes should keep the user's current page.

Today onCreate reads EXTRA_GO_TO_PUSH_SETTINGS_PAGE from the launching intent into goToPushSettingsPage. The resume path looks up FragmentSettings by PREF_FRAGMENT_TAG and calls gotoPushNotificationSettingsPage whenever the field is true. Nothing ever resets the field, so it stays true for the life of the activity. Each resume therefore navigates to the push page again, for example after backgrounding the app or coming back from another screen.

The simplest fix is to consume the flag: set goToPushSettingsPage to false just before calling settingsFrag.gotoPushNotificationSettingsPage. Clearing the intent extra instead would also work, but the field is already the single source of truth, since it is read only in onCreate. I'll update both comments so they match. One edge case: if the activity is recreated, onCreate probably reads the extra again and jumps once more, which is likely acceptable. A test should launch with the extra set, confirm the push page is shown on the first resume, then pause and resume and confirm the navigation call does not happen again.